The Parcelable read methods still throw `org.parceler.InstanceLoopException` when they detect an instance loop. The Parceler runtime the app builds against reports these failures through `ParcelerRuntimeException`. The read paths should throw and import that type, with the message unchanged, so that every model reports the same failure the same way.

In `Category$$Parcelable.read`, the leading int from the parcel is the instance id. If `identityMap$$1.hasId` is true and `isInProgress` is also true, the object is still being built and cannot be handed back. The method then throws `InstanceLoopException`. Otherwise it returns the cached `Category`. The Javadoc above the method names the same exception. I am probably moving to `ParcelerRuntimeException` because that is the type the runtime exposes, and the other read methods are getting the same swap. I am replacing the import, the throw and the Javadoc reference together, because a wrapper or alias would keep the old type alive. The message text stays exactly as it is, including its misspellings. Callers and tests may match on it.

The old exception type may be referenced in other places, such as catch blocks or the rest of the class. Those still need a check. Any catch of the old type would also need to be widened or renamed. A test should parcel a graph that loops back into an object still under construction and assert that `ParcelerRuntimeException` is thrown with this message. It should also confirm that a repeated id whose object is finished still returns the earlier instance.